In AuthActivity, the field that holds the fingerprint dialog controller is called acquireFingerprint. It reads like an action or a callback, not like the dialog it actually holds. This is confusing next to promptDialog, which it is shown and dismissed alongside. Anyone reading the show, dismiss and error paths has to stop and work out what the field is. Please give the field a name that says it is the fingerprint dialog and matches promptDialog. Behaviour must stay exactly as it is today.

AuthActivity keeps two dialog references side by side: promptDialog, an AlertDialog, and a FingerprintDialog.Controller stored in a field named acquireFingerprint. Each place that switches between them checks each dialog with isShowing before calling show or dismiss on that same dialog. This happens in the branch that decides between fingerprint and prompt, in the authentication callback that shows an error or dismisses on cancel, and in the teardown path that dismisses both and turns fingerprint off through BiometricManager. The field name suggests an operation, especially since log messages like "acquireFingerPrintonCallback" sit right next to it. So a reader can easily mistake the controller for the acquisition step, not for a dialog.

I'll rename the field to fingerprintDialog so it pairs visibly with promptDialog. The alternatives don't fit as well. Renaming both fields to something else widens the change for no gain. Wrapping the two dialogs in a helper would alter structure, and the request is only about readability. I'll leave the "acquireFingerPrintonCallback" log strings alone. They are runtime output that someone may grep for, and the request is limited to the identifier.

Every use has to move together: the declaration, the assignment in setup where the controller is built with its Callback, the show/dismiss toggle, the showError call guarded by the lockout check, the dismiss in the canceled branch, and the teardown dismiss. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. I still want to be sure no reflection or resource hook refers to it by name; that probably isn't the case, but it is worth a quick search. The null checks and the exact conditions must stay the same. That means the error is shown only when not locked out, dismiss happens only when the dialog is showing, and fingerprint is disabled in teardown only when the dialog was showing.

Because this is a pure rename, no new test is really needed beyond the existing build. If there are tests around this activity, they should still show the same things. When fingerprint becomes available, the prompt is dismissed and the fingerprint dialog is shown. On a non-lockout failure the error state appears along with the toast. On cancel, the dialog is dismissed and fingerprint is disabled.